Several test classes each repeat the same two chores. They read the hero's bag through a raw reflective cast of GameScene's bagItems, and they move a menu cursor with a key until it reaches an entry, then confirm. The copies drift apart and clutter the tests. The shared emulator helper should offer both, so every test reads them the same way.

Right now ShopTest has its own bag() that casts Emu.get("GameScene", "bagItems") to a Vector. BattleTest, MenuTest and FieldTest inline that cast, or call toString on the raw object. BattleTest.choose and MenuTest.pick loop over getInt(menu, "selected") and press RIGHT or DOWN respectively, then FIRE. The logic is the same in both; only the key differs. So I'll put a bag() accessor and a pick(menu, entry, key) on Emu next to heroInt and key. The key stays a parameter rather than being baked in, because battle menus move horizontally and field menus vertically.

The loop has no bound. If the entry is unreachable, it spins forever, just as the current copies do, so behaviour doesn't change. The callers then delegate. ShopTest drops its private bag, and the inline casts go away, along with the now-unused Vector import in BattleTest. The existing assertions on bag contents and menu picks should pass unchanged.